The offline maps dialogs still depend on the old main-flavoured base app and base activity, on the old itinerary holder accessor, and on the old main-screen callback. The rest of the app is moving to the shared base app and base activity, so this file no longer fits. The dialogs should keep behaving the same: the same choices for online or offline use, the same download start, and the same main-screen progress update. Analytics for map usage and for the offline download start must still arrive with the maps category and the correct action.

Today the dialogs reach into the app and the activity through MainBaseApp and MainBaseActivity. The usage events, online or offline, go through `(activity.application as MainBaseApp).trackItineraryEvent` with the maps category, the action, and the operator name. The download-start event goes through `(activity as MainBaseActivity).sendAnalyticsEvent`, with the download-start action first and the maps category second. The task manager state comes from `ItineraryHolder.getHolder(activity)`. When the caller is MainActivity, the dialog calls `onOfflineMapsStarted()` so that screen can show the download. The connectivity check already casts to BaseApp, so this file already mixes the two hierarchies.

The cause is the move to one base app and one base activity. Sibling fragments and StartActivity are dropping MainBaseApp for BaseApp. They also import `sendAnalyticsEvent` from the base activity package instead of calling it as a member. The holder, DialogManager, and DatabaseManager now get their instances through `getInstance`. So this file has to follow: BaseApp for `trackItineraryEvent`, BaseActivity plus the imported `sendAnalyticsEvent`, and `ItineraryHolder.getInstance`. MainActivity's entry point for starting the download progress is `setMapProgress()`, so the MainActivity branch calls that.

The event needs the most care. OverlayFragment calls the new `sendAnalyticsEvent` with the category first, so I pass the maps category first and the download-start action second. Copying the old argument order across would compile, because both are string resource ids. But it would likely report the category and action the wrong way round, and only the analytics dashboard would show it. I could keep a thin adapter on the old names, but that would leave two parallel hierarchies alive and defeat the consolidation. Calling the shared extension directly is simpler and matches the siblings.

Edge cases mostly stay as they were. The cast to BaseActivity throws if a caller is not a BaseActivity, just as the cast to MainBaseActivity did. I should check that every screen that opens these dialogs still inherits from it. The null task manager state still means the download never started, and the branches on progress and connectivity keep their conditions. `setMapProgress()` still only runs when the activity is a MainActivity. I should confirm it does what `onOfflineMapsStarted()` did, and that it is safe right after `startDownload`, when no progress may have arrived yet. The cancel button's empty handler stays as it is.

Other callers of `getHolder`, MainBaseApp, MainBaseActivity, and `onOfflineMapsStarted` across the project probably need the same treatment, and the old base classes can go once nothing refers to them. A test should pin down the start-download choice: it starts the service, calls `setMapProgress` on a MainActivity and nothing on other screens, and reports one event with the maps category and the download-start action in that order. A second test should check that the online and offline usage choices still send their events through BaseApp with the operator name and then open the map for the given day.